The screen for adding group members from the phone's contacts no longer fits the new contact list view and contact data, so it is out of step with them. It should work as before. Tapping a contact that is not on Ruma asks to invite it by phone. Tapping one that is on Ruma but not a friend offers to add it. Tapping one already in reach opens a chat titled with the contact's name. The shown number falls back sensibly, search still narrows and resets the list, and contacts still load once the screen is ready.

RTAddGroupMemberViaMobileContactsActivity still speaks the old vocabulary of the contact list. Its listener overrides onContactSelect and switches on data.type. Its dialogs read contact.alias and contact.phone. Opening a chat passes data.extra. Search calls contactList.search. The new MobileContactListView declares OnContactSelectListener.onContactSelected and exposes filter(String). MobileContactUIData, as the new load tasks use it, carries phoneNumber, status, userId and name. Until the activity uses these names it cannot work with the rewritten list, and probably does not even compile.

The dispatch itself stays as it is. Status 0 goes to showInviteConfirmation, status 1 to showAddFriendDialog, status 2 to Navigator.group.openChat, and any other value is ignored, as the comment says. LoadMobileContactsTask copies only userId and status from the server's answer onto each contact the server reports. A contact the server doesn't report keeps its default status, and that default should be 0 so it lands on the invite path. That matches "without an answer every contact stays not on Ruma". I only need to switch on data.status and not data.type. For the chat title, data.name is the field that now holds what the user sees. I'm using it where data.extra was, and I'm fairly sure extra was the display name.

The dialogs show a number. The rule "empty alias falls back to the phone number" carries over as "empty formattedPhoneNumber falls back to phoneNumber". readPhoneContacts keeps numbers as digits and "+" only, so phoneNumber is always the raw number and the formatted one is the nicer choice when present. TextUtils.isEmpty already covers both null and empty. A contact with no formatted number still shows something. I keep the same expression in both showAddFriendDialog and showInviteConfirmation so the two dialogs never disagree.

Search changes name only. filter(newText) narrows the list. On close, filter(null) shows everything again, as the new filter's doc says ("null or empty shows all"). The handler still collapses the action view and returns true itself.

Two calls outside the list also move to the names their classes now use. In onPostCreate the load task is handed receiver.getTag() where receiver.getFilter() was. The ordering stays, and the comment's point still holds: the receiver registered in onCreate must exist before LoadMobileContactsTask broadcasts its refresh. I still need to confirm that the tag is what taskExecutor.execute expects to route the result. I also need to check that the receiver listens for LoadMobileContactsTask.ACTION_LOAD_REFRESH and not the action string MobileContactsRequest uses. The two action strings look alike and are easy to mix up. The tooltip now calls addDismissView(12) where setArrowPosition(12) was. I should check what the argument means in RTTooltipsView so the tooltip still looks right.

Tests should pin down the dispatch: status 0 opens the invite confirmation, 1 the add-friend dialog, 2 opens chat with the contact's name, and other values do nothing. They should also check that an empty or null formattedPhoneNumber shows phoneNumber in both dialogs. Search text should reach filter, and closing search should call filter(null) and collapse the item. Last, the contacts load should start in onPostCreate, after the receiver exists, so the list leaves its loading state when the broadcast arrives.